In SearchActivity, the method that requests the banner ad is named loadPreferences, which is misleading. A comment is needed just to explain it, and that comment refers to the listener's override only as "a". The method's name and comments should say plainly what happens, matching the other activities that do the same thing.

Today onCreate calls loadPreferences after registerEvents, with a comment saying it only requests the banner ad. The method finds adViewBannerAll, builds an AdRequest, calls loadAd and sets an AdListener. Its comment says "the listener's override of a" sets the banner VISIBLE, which reads like a placeholder. Nothing about preferences happens there. I am renaming it to loadBannerAd. That makes the apologetic comment at the call site unnecessary, so I drop it. I also change the listener comment to name onAdLoaded, which is the override in question.

I am applying the same rename in ListSongDetailsActivity and ListAlbumsActivity so the activities agree. While there, I am tidying other unclear names such as the numbered context fields. The method is private, so the only caller to update is onCreate. The behaviour is unchanged, so no test needs new assertions. It is enough that the project builds and the banner still appears once the ad loads.